The Robolectric test sources carry leftover clutter. There are unused imports of PullToRefreshBase and java.lang.reflect.Field, a cast on ShadowAlertDialog.getLatestAlertDialog() that does nothing, and "Job N" labels in class comments. The tests should compile cleanly without these warnings and read clearly, with no change in behaviour.

In ChannelTest, PullToRefreshBase and java.lang.reflect.Field are imported, and from the lines I have here neither seems to be used anymore. Probably an earlier reflection-based pull-to-refresh helper used them and has since moved or been dropped. I still need to confirm that no reference remains in the file before deleting the imports. The share-panel check also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Since getLatestAlertDialog() is already declared to return AlertDialog, the cast is redundant. Some of the same leftovers turn up in ShareTest, LikedUserTest, the search test, FeedTest, VideoDetailsTest and LikePlayTest.

I'll fix the whole suite in one pass and not file by file. In the same pass I'll reword the "Job 2/3/4/5" class comments so they describe what each class covers. Nothing here should change behaviour. The proof is that every test still compiles and passes: the dialog assertions such as d.isShowing() and the "收藏" entry lookup, and the channel text "精选 3个视频". No new test is needed.